If the user leaves the deep-linking splash screen before its delay runs out, the delayed initialization still fires against an activity that is already destroyed. The pending start-up work should be cancelled when the activity goes away, so that no navigation or other work happens afterward.

Right now onCreate builds an android.os.Handler as a local variable and posts initTask with postDelayed at 2000 ms, which keeps the splash layout up at least that long. Since the handler lives only inside onCreate, nothing can cancel the posted runnable later. If the user backs out or the activity is destroyed within those 2000 ms, initTask still runs on the main thread afterward and works on a dead activity. It probably also keeps the activity reachable until the message is delivered.

I'll keep the handler in a field (h, null by default) and override onDestroy to call removeCallbacks(initTask) before super.onDestroy(). I need the null check because h is only set near the end of onCreate, so an early return there could leave it unassigned. I'm cancelling in onDestroy rather than onPause or onStop so that a short interruption doesn't drop the splash's work. A test should finish the activity before the delay runs out, then move time forward and check that initTask never runs. A normal launch should still run it once.